In the cloud animation, the clouds in the fourth and fifth groups all drift at the same speed. That makes those layers look flat and mechanical. They should move at staggered speeds, like the earlier groups, so the sky keeps a sense of depth and varied motion.

The speed setup in Clouds assigns a horizontal speed to each cloud actor through SetSpeedXYZ. Judging by mCloudActor9 getting speedX3, the earlier actors appear to be grouped in threes, with the three in each group spread across speedX1, speedX2 and speedX3. The group of mCloudActor10–12 and the group of mCloudActor13–15 break that pattern. All six get speedX1. This is probably a copy-paste slip, and it leaves those clouds moving in lockstep.

The fix follows the existing per-group pattern. The first actor in each group keeps speedX1, the second gets speedX2 and the third gets speedX3. Every other argument stays the same (0, 0, 10, 0, 0). I'm not adding a loop or new speed values, because the other groups are written out explicitly and this keeps the file consistent. A check should confirm that actors 11 and 14 use speedX2, actors 12 and 15 use speedX3, and the remaining speeds are unchanged.